Two problems in the podcast player screen. Tapping the repeat indicator always switches to repeat-one-track, whatever the current mode is, so the user cannot cycle through the repeat modes. Separately, the background task that refreshes download status for each playlist track can crash if the activity stops while it is running. Repeat should advance from the playlist's actual mode, and the status refresh should not crash.

The click handler for `R.id.indicator_repeat` starts with a local `repeatMode` hard-coded to `Playlist.RepeatMode.OFF`. Its switch therefore always takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`, so the indicator never moves past the first step. I'll seed the local from `playlist.repeatMode` and keep OFF as the fallback when `playlist` or its `repeatMode` is null, so the existing switch works as written. A test should tap the indicator several times and check that the mode advances each time, and should also tap it with no playlist loaded.

In `doInBackground`, the worker thread reads the `audioCacheService` field both in the null check and again later. `onStop` nulls that field after cancelling the task, and cancelling does not halt code that is already running, so a read after the check can return null. I'll copy the field into a final local once, check it for null and use only the copy, which the existing comment already points toward. `playlist` is still read straight from the field and may carry a similar risk; that needs a separate look.